The VeldaVia bonus API interface uses unclear short type names for its HTTP annotations and return type, which makes it hard to read and keeps it out of line with the rest of the code. It should be expressed with the real Retrofit annotations and RxJava 3 types, with behaviour unchanged.

Today VeldaViaApi imports Cd.w_2, Yg.f_2 and Yg.t_2 and uses them as the GET annotation, the query annotations and the return wrapper for getNGBonuses. The names are unclear, but by their placement they act as Retrofit's GET and Query and an RxJava Single. The sibling VeldaViaConfigApi and the other repositories are moving to io.reactivex.rxjava3 and retrofit2.http in the same change, so this interface should follow. I am only swapping identifiers: the "NGBonuses" path, the "id" and "r" query keys, the "active_bonuses" default for partition, and the lack of a default for playerId all stay as they are.

Callers that chain operators on the returned value probably use short method names and will need the RxJava 3 names instead, so they still need a look. A test should check that the Retrofit-generated service builds the NGBonuses request with the id and r query parameters, using active_bonuses when no partition is given, and that it returns a Single of the response list.